When a list's column settings hold more than one group of nested items, a column's setting is found only if it sits in the first group. Columns inside later groups lose their configured settings. The lookup should search every group until it finds the column.

combineChildItemSetting walks the settings list in order. As soon as it meets a map whose "items" value is a List, it returns the result of the recursive call on that list. It does this even when the result is null, so later sibling entries, including later groups, are never examined. Entries without "items" are matched by comparing columnKey case-insensitively against the LIST_FIELD_KEY value. The early return is the cause: a miss in the first group ends the whole search.

My fix is to keep the recursive result and return it only when it is non-null. On a null result the loop moves on to the next sibling. The depth-first order stays, so the first match in document order still wins. I'm updating the Javadoc, which currently describes the old cutoff. Tests should cover a column found in the second of two groups, a column found in the first group, a column absent everywhere returning null, and matches nested more than one level deep.